The "coming soon" sales list shows the wrong countdowns. The server sends each item's end_time as a point in time in seconds, just as it does for the current sales. This list treats that value as a duration, so its timers run far too long. Each item should count down the time actually left until its end.

In the soon adapter's getView, end_time is parsed with Long.valueOf and passed unchanged to mcv_end_time.start, so the countdown treats it as a duration. The old comment says as much. If end_time is a timestamp in seconds, like the current sales use, the timer shows a huge, meaningless span. I'll turn it into milliseconds and subtract System.currentTimeMillis(), so start gets the remaining milliseconds. That matches what the countdown view takes, and I don't need to change the view.

Long.valueOf still throws on a value that is not a number, and that stays as is. An end_time already in the past gives a negative remainder, and I should check how the countdown view handles that. Multiplying by 1000 cannot overflow for real timestamps. A test should pin a known end_time and a fixed clock, and check the shown remaining time.